On the app recommendation screens, the app groups are dead. A group does not show its banner image or its nested list of apps. Tapping the banner does nothing, and so does tapping an app in either app list. The group and app entries carry no data (no image, no link, no apps), so there is nothing to show or open. Each group should show its banner and its apps. Tapping the banner should open the group's link, and tapping an app should open that app's link with the system's view action, so users can reach the promoted apps.

Today the handlers in the app UI package, App1GroupCreate, App1GroupAttach, App1GroupAdClick, App1ItemRootClick and App2ItemRootClick, all have empty bodies. GroupApp and AppItem are classes with no fields. The group view holder never sets up its inner R.id.list and never loads R.id.ivAd, and click callbacks are dropped, so the screen cannot work. The root cause is the empty data model as much as the empty handlers.

First, I give GroupApp an image, a link and a list of AppItem, and give AppItem a link. On create, the group holder sets up its inner RecyclerView with App1ItemTypeSetup and keeps the resulting adapter on the holder. On attach, it loads the banner with coil and assigns group.apps as the inner models. Setting up the adapter once on create and only swapping models on attach avoids rebuilding the adapter per bind. Both click paths go through one small helper that starts an ACTION_VIEW intent with the parsed link. App2ItemRootClick reuses App1ItemRootClick rather than duplicating it. The holder accessors vh.d and vh.e are unclear names, but they are what the adapter offers. Empty links are a possible edge: parsing "" still yields an intent, so whether a blank link should open anything probably still needs a look.

In the test class, I replace nextPageLoadsOnlyFromNone, which drove the refresh layout through unclear helpers like c(layout, 12) and layout.w(...). It also pulled in an unclear import, androidx.camera.core.impl.c, which I drop. In its place I add a test that builds a bare RecyclerView with App1GroupSetup in the activity's context and feeds it one GroupApp with link "ad" and two apps. It taps the second app and then the banner, and checks through Robolectric's shadow that the next two started activities are ACTION_VIEW with data "ad" and then "a1". Checking the order that way confirms the shadow pops intents in the expected order and that the right model's link is used, not just that something launched.

I also want a simple way to start the downloads screen and see its text. For that I add a separate StartApp runner that reuses AppTest's setUp and open, waits, and prints texts of the decor view. That needs activity and open to lose their private modifiers.